Several screens (the trip report map image, road snapping in trip details, and the BFD and OBDE install wizards) reference an HTTP request class under the kevinsawicki http package that the bundled http-request library probably does not provide. They should use the library's real request class so the app builds and these network calls work again.

Right now the trip report widget imports com.github.kevinsawicki.http.HttpsRequest and calls HttpsRequest.get(url.toString()).bytes() to fetch the map trace image. It then decodes the bytes with BitmapFactory and writes the file only when decoding gives a non-null bitmap. TripDetailActivity, BFDWizardFragment and OBDEWizardFragment use the same name, both through the static get and through new HttpsRequest(url, method), with header, basic, acceptJson, contentType, send, receive and body. The library's class is probably HttpRequest, and it offers those same methods. So I can switch the import and each use to HttpRequest. I'll keep the comment and the decode-then-write logic as they are, so error responses still never get cached.

I could add a local class named HttpsRequest that wraps the library, but that only hides the mismatch, so I'll rename instead. I still need to check that no remaining file or Gradle dependency relies on the old name. A clean build is the main test. A test for the widget should also confirm that a response that fails to decode writes no file.